In DevListTest, the test that makes the meter an accessory of the front-door camera builds the camera's zone configuration row by hand. It spells out every ZONES/ZONE field inline, which is noisy and tied to the configuration format. Set up the accessory relationship through the shared test cloud helpers instead, so the test reads clearly and stays correct when the format changes.

Right now the test adds a meter ("2500000001") and a camera ("VS-360-0001", "Front door") through Cloud.addDevice. To link them, it fills a LinkedHashMap with ZID, NAME, ZONEACTION, DELAY, ZONETYPE, X and Y, then calls ParamCloud.putRows(door, "ZONES", "ZONE", ...) with a singleton list. That is seven fields of wire detail repeated in test code. The only values that matter here are the meter id, its name and the zone action of 1. The rest, DELAY 0, ZONETYPE 25 and X/Y 0, are boilerplate. If the zone schema changes, every test that builds rows this way has to be changed too.

I'll call SmartCloud.addAccessory(door.id, "2500000001", "Meter", 1) and add the SmartCloud import. Before relying on it, I need to check that it writes the same ZONES/ZONE row with the same defaults, especially ZONETYPE 25, so the behaviour MainActivity sees is unchanged. The test's assertions stay as they are: the list still shows 2 rows, and tapping row 0 behaves the same, which is what pins down the change. Once this call is gone, the ParamCloud and Collections imports may be unused here, and that still needs a look.